The account details screens (UserDetails, ChangeInput and RechargeQuery) cannot work today because the shared app state has nowhere to keep the selected car or the account. There is no record of the car's name, serial, tracker SIM, owner details, expiry, last report, speed, mileage, engine and alarm state, no car counts, and no helpers to show dates, mileage, engine and alarm state as readable Persian text. Users need these screens to show the selected car's details and let them change values like the tracker SIM, while refusing characters that would break the server's queries.

AppState today holds general settings such as maxRetries, with a setter for each, but it keeps nothing about the selected car or the signed-in account. The account screens are written against AppState. UserDetails reads AppState.getSessionToken, getDeviceId, getLastAngle, getLastReply, getEngineState, getIgnitionState and getDoorState, and it calls describeIgnition, trimLastThree and describeStatusCode on its session instance. Those members need to exist with exactly those names and with a static or instance form that matches each call.

Several of those names do not match what they hold. getGpsStatus returns the tracker SIM, getLastAngle the car owner's mobile, getDoorLockState the account owner's mobile, getIgnitionState the mileage, getDoorState the alarm code, and getActiveCarIndex the total number of cars. The reason for the naming is unclear. I could rename them, but that means editing every screen and any other callers, which still need a look. I will keep the names the screens already use, give each backing field a name that says what it really holds (carName, serial, trackerSim, carOwnerTel, mileage, alarmState and so on), and put a one-line doc comment on each getter. The fields are static and the getters are static, while the setters are instance methods. That matches how the new test drives them: it calls new AppState() followed by setSessionToken, setDeviceId, setGpsStatus and setExpireTime, then opens UserDetails, which reads the values statically.

Defaults matter, because UserDetails can open before any car is loaded. The text fields start as empty strings. The numeric-as-text ones (reportDate, speed, mileage, carState, alarmState) start as "0" so that UserDetails' Long.valueOf(AppState.getLastReply()) does not throw. expireTime starts at 0L. carNames has a setter only, and a null value means the car list is read again. nteType and reportEnabled get getters only here, so I still need to check where they are filled in.

The helpers are kept small. describeIgnition compares "1".equals(state), so a null state reads as off instead of throwing. describeStatusCode treats "0" as no alarm and otherwise appends the code. trimLastThree drops the last three digits of the metres, and any value of three characters or fewer gives "0". formatTimestamp turns epoch seconds into a Date, adds one to Calendar's zero-based month, converts to Persian with PersianDate.setGregorianDate, and appends HH:mm:ss formatted with Locale.US so the digits stay Latin. detectDeviceModel looks up the serial's prefix in a table that currently has one entry, "861" for the WT5 with no SMS activation. Any other serial returns "ErrorModel" with "False". specialCharacters lists the characters the text fields will reject. getAppVersion reads versionName and versionCode from the PackageManager.

Other code has to move with this. In UserDetails, the owner-mobile flow now passes "MobileNumberOwner", the date path uses setGregorianDate, and the formatter calls change to the new helper names. RechargeQuery and UserDetails both call AppState.registerFinishReceiver, and that method needs checking, since it is not among the members I am adding here. Font and analytics calls are also renamed in those screens.

The test has to pin down a few things. With the tracker SIM set to "09351110001", UserDetails must show that number in mobileNumberView, and pressing mobileNumberButton must start ChangeInput. Submitting a new value in ChangeInput must update both the server's car and the local car table row for that serial. Input containing a character from specialCharacters must be refused. It would also be worth checking that trimLastThree, describeIgnition and formatTimestamp produce the text the screens display.